The result type's variants `DecodeOutcome.Failure` and `DecodeOutcome.Success` are being renamed to `DecodeOutcome.DecodeFailure` and `DecodeOutcome.DecodeSuccess`. Every call site has to use the new names so the project keeps compiling. That includes the federated login network calls that exchange a code for a token and fetch the OpenID configuration. Behaviour must not change.

`exchangeCodeForToken` wraps a serialization error in `DecodeOutcome.Failure` and attaches an `ErrorOutput` that carries `MEPiError.InternalError`, "LOGIN" and the description. `getOpenidConfiguration` pattern-matches on `Failure` and `Success`. On success it parses the Date header with a `Locale.US` `SimpleDateFormat` and returns a `Success` that holds an `OpenIDConfiguration`. Once the variants are renamed, these references no longer resolve. The alias providers have the same problem with `instanceof` checks and casts, and they are being updated to the new names as well.

The fix is a mechanical rename in both functions: construction, the `when` branches, and the success result. Keeping typealiases for the old names would let other code build, but two names for the same variant invite confusion, so I'll rename outright. The `when` in `getOpenidConfiguration` has to stay exhaustive over the two renamed variants. The date handling stays the same: a null date when the header is missing or malformed. Any other users of the old names elsewhere in the project still need a search. Tests should check that a serialization failure still yields the failure variant with the same message prefix. They should also check that a successful call still carries the issuer and a parsed or null date.